The bank-account-details screen's dependency graph should get its module from the new bank-details injection package, so that the BankAccountVerifier view model is what backs BankVerificationContract. Right now the generated activity component still names a BankDetailsModule without saying which package it comes from.

Right now BankAccountDetailsSubcomponentImpl and BankAccountDetailsSubcomponentBuilder both declare a field of type BankDetailsModule, using the simple name. The builder's build() creates a new BankDetailsModule when none has been set. It then rejects the build if no BankAccountDetailsActivity seed has been supplied. The bare name resolves through whatever import this file has. Now that app.inject.bankdetails.BankDetailsModule exists, I want these sites to name that class explicitly. Otherwise the file could keep using an older class, or hit a name clash with one.

I will fully qualify the type in the two field declarations and in the default construction inside build(). That is safer than changing an import, which could affect other references in this large file that I still need to look over. Qualifying only these spots also leaves the seed-null check as it is. The new module has a no-argument constructor, so the default instantiation still works. Next I need to check that the remaining provisions in the subcomponent call provideBankVerification and provideViewModelFactory with matching parameters. A test should build the subcomponent without setting a module, inject a BankAccountDetailsActivity, and confirm that the BankVerificationContract it receives is a BankAccountVerifier.